The model classes and fragments call Kotlin runtime helpers through cryptic names like `d.a`, `d.f` and `d.k`, which makes the null checks and equality comparisons hard to read and review. They should call the readable standard Kotlin intrinsics instead, with the same behaviour.

In GraphSpinnerModel, equals compares titles through `d.a` and the int values with `==`. The constructor validates `title` through `d.f(title, "title")`. These behave like Kotlin's null-safe equality and parameter null check, but nobody reading the class can tell that from the names. The same short names show up across the codebase. `p.m.b.d.k()` guards a null activity or view, and `p.m.b.h` is used as a mutable holder with a field `b`. I want every call site on the named kotlin.jvm.internal API, so I import `Intrinsics` and call `areEqual` and `checkNotNullParameter` here. I considered wrapping the calls in a local helper, but it would only add another layer of indirection.

This is a rename, so the semantics must not move. Equality still depends on title and value, the constructor still rejects a null title with the parameter name "title", and hashCode is untouched. The other models, adapters and fragments need the same replacement, including `throwNpe`, `checkNotNullExpressionValue`, `Ref.ObjectRef` and `Function1`/`Unit`. I also need to confirm the kotlin stdlib is on the classpath. A test should pin that equal title and value compare equal, that a differing value or title does not, and that a null title throws.